When an empty Ruter card is presented, the first pending order line with a group id is dropped from the pending list before the card write is attempted. If the write fails, that order is lost and never retried. The order should stay pending until the write actually succeeds.

In showContent, an empty card (no travel purse, no tickets, no ticket) makes the dialog take the first pending line. If its RuterOrder has a non-blank NodOrderGroupId, the code calls lines.remove(0) and then writeRuterCard with the group id and order id. The existing comment says onNext removes the line a second time by order id once the write succeeds. The early removal exists so the same line is not written again on the next read. The catch is that a failed write leaves nothing pending, so the customer's order silently disappears from the queue.

I'll drop the eager removal and rely on onNext's removal by order id, which only runs on success. I'll also rewrite the comment to match. I still need to confirm that onNext really removes the line by order id and that nothing else depends on the list shrinking first. A test should show that the line remains pending after a failed write and is gone after a successful one.